The serializable model classes, such as Group, build their list serializers through an unclearly named type, me.d_2, and reach serializer singletons through an `instance` field. They should use kotlinx.serialization's own list serializer and singleton naming, so the models are readable and work with the library directly.

Today Group's childSerializers holds one entry for its only field, members: a d_2 built from ShipmentSerializer.instance plus an extra 0 whose meaning is unclear. The doc comment says members is a list whose elements use ShipmentSerializer. The constructor requires bit 0 of seen. If that bit is missing, it calls throwMissingFieldException with GroupSerializer.instance's descriptor. Because d_2 and the lowercase singleton field are opaque, nobody can see what actually serializes the list.

I'll use kotlinx.serialization.internal.ArrayListSerializer wrapped around ShipmentSerializer.INSTANCE, and reach GroupSerializer through INSTANCE. I'll leave the missing-field check and its mask of 1 as they are. I should check that the extra 0 carried no behaviour before I drop it. The same rewrite applies to ListWrapper, Booking, Order, Payload and Shipment, and those classes also switch their date fields to kotlinx.datetime types. The serializer objects probably need to expose INSTANCE, which still needs a look. A test should decode a Group whose members decode as Shipments, and check that input missing members still throws the missing-field error.